The team list screens need to run a team-list refresh directly, from their own coroutine, after first showing cached rows. Today the store only exposes fire-and-forget entry points. The loading logic is private, so callers cannot reuse it. Without that, they would duplicate the fetch-and-deliver-on-main behavior.

Right now TeamListStore has a private suspend refreshTask. It fetches through repository.fetchTeamList(seriesLevel, selection) and then hands the data to the listener on ThreadPools.fastMainDispatcher. The two public paths only call it through scope.launch, and they are guarded by the loading flag. The presenter and fragment want to handle the loading flag themselves: they show the cached page, then launch in repository.scope and await the real refresh with the same callback. They cannot reach the private function, so I am making it public and renaming it to refresh. The internal launches now call refresh.

I prefer exposing the suspend function over adding another launching wrapper. Callers already own their launch and the loading guard, and a wrapper would launch a second time. One edge case: callers that set loading themselves must make sure it gets cleared after refresh. I need to check that the rest of refresh still does this. A test should confirm that refresh delivers the fetched list to the callback on the main dispatcher.